The comment list misbehaves in several ways. When a like or unlike request fails, the row keeps the new count and icon as if it succeeded, with no error shown. Collapsing ("收回") one comment's replies can clear the reply list of a different comment that loaded replies more recently. A failed reply-page load makes the next tap skip a page. A recycled row can briefly show another comment's replies. Each row should show only its own replies. Failed likes should revert to the previous state and show an error. Retrying a failed load should fetch the same page again.

Today onBindViewHolder rebuilds `commentGivePresenter` and `getReplytPresenter` on every bind and stores them in shared adapter fields. The like/unlike click handler changes `givestatus` and the count on the bean and the views first, then calls `commentGivePresenter.reqeust`. Its callback, `Commecnt`, only dismisses the loading dialog. So a failed request leaves the optimistic values in place and the user never learns it failed. The presenter in use is whichever the most recent bind created, which is fragile, and it carries nothing about the row that was tapped.

The reply list has the same kind of sharing. `replytAdapter` is a field set by the most recent successful page load from any row. The "收回" branch clears that field. If row A expands and then row B loads a page, collapsing A empties B's list and leaves A's visible. Also, `recyc_getre` on a recycled holder keeps whatever adapter it last had, so a rebound row can show another comment's replies until it loads its own. And in the page-load `fail` callback, `page[position]` is not rolled back. It is probably incremented before the request, so a failure makes the next tap ask for the following page.

For likes, I'll drop the shared presenter field. A small helper will create a fresh `CommentGivePresenter` per request, with an anonymous `Commecnt` subclass that overrides `fail`. That override calls `super.fail` so the dialog still closes. It then restores the bean's give count and givestatus, shows a toast with `getDisplayMessage()`, and calls `notifyDataSetChanged()` so whatever row now shows that bean redraws from the restored data. Capturing the bean rather than the position or holder matters because the row may be recycled by the time the response arrives. I considered keeping the field and remembering the last tapped position, but overlapping taps on two rows would overwrite each other. A per-request object avoids that. The old values are passed in by the caller. Judging by `givei + 1` on unlike and `givei - 1` on like, `givei` is probably already the adjusted count, so I need to confirm that before relying on it.

For replies, the collapse branch should take the adapter from `holder.recyc_getre.getAdapter()`. That is the one this row's own page load set. On bind I'll set the row's adapter to null so nothing stale carries over. One edge case: after that reset, collapse would throw if the row were still labelled "收回" with no adapter. Bind probably resets `commt_size` to the "共…条回复" text, but I still need to check that. In `fail` I'll decrement `page[position]` so a retry hits the same page. I need to confirm the increment really happens before the request in every path, or the decrement will push the page below where it should be.

The `replytAdapter` field may still be written by the load path. After this it is no longer read for clearing, which is fine. `getReplytPresenter` stays a shared field rebuilt per bind. I'm leaving it alone here, though it has the same kind of weakness. The class comments about the shared like presenter and about Commecnt leaving values as set need rewording to match the new behaviour.

Tests should pin down the following. A failed like and a failed unlike each restore both the count and the status, show an error, and close the dialog. A successful request keeps the optimistic values. Collapsing row A after row B has loaded clears only A's list. A failed page load followed by a retry requests the same page. A recycled holder bound to a new comment shows no replies until it loads its own.